Opening a shop-list link (for example a groceries vertical) on a cold start does not show the shops of that vertical near the user. The list fragment's presenter and delegates are never injected, so the screen cannot load. The link should open a working list with its title and shops.

In the generated component, injectShopListFragment only sets the image preloader on ShopListFragment. Nothing sets the base presenter that the MVP base fragment needs, or the components and filters delegates that ComponentsFragment expects. The fragment now extends those bases, so the injector has to cover their members too. Otherwise the presenter and delegates are probably missing at runtime and the list never loads. The fix is to inject the presenter through BaseMvpFragmentMembersInjector.injectSetBasePresenter. That presenter is a ShopListPresenter built over an EmptyHeaderInteractor, which takes the cart and shop-list use cases, plus the performance tracker. The two delegates come through ComponentsFragment_MembersInjector from their providers, and the preloader injection stays as it is.

I prefer an interactor with no header over reusing another screen's presenter, because a plain shop list has no header to fill. The module wiring behind these bindings still needs a look. The test should open the list link cold, wait until "Corner Market" appears, and check that the title "Groceries" shows while "Corner Pizza" from another vertical does not.